Java code that works with the product detail fragment, and with the similar search-store and all-comments fragments, cannot reach their selection, model, size and adapter state as plain fields. That state should be readable and writable from Java as ordinary public fields, without changing behaviour.

Today `ProductDetailFragment` declares `modelId`, `optionId`, `selectedOption`, `productModel`, `lastSize`, `selectedSize`, `adapter` and `colorAdapter` as public Kotlin properties. From Java that means a private backing field plus `getX`/`setX` accessors. Java callers, probably helpers or tests that treat these fragments as simple state holders, need direct field access. The search-store and all-comments fragments have the same need, but their equivalents are private and so not reachable at all. Marking each property `@JvmField` turns the accessor pair into a public field. Rewriting every Java call site to use getters would be the alternative, but it is noisier and leaves the three fragments inconsistent.

The annotation has limits. It cannot go on a private, open, override, `lateinit` or `const` property, or on one with custom accessors. These are final, plain `var`s, and `adapterItems`/`adapter` are `val`s, so it fits. I leave `previousScreen` and the collapse flags alone. Any Java code still calling `getModelId()` or similar will stop compiling, so those call sites need a look. Kotlin callers are unaffected. A check should confirm that Java code can read and write the fields, and that the fragments behave exactly as before.